The hand-written Parcel constructor of AutoReloadChallengePossibilityDTO, and similar ones in sibling DTOs, reaches nested types through `Type.CREATOR`. Those nested types now get their creators generated by Parcelize, which Kotlin code cannot reference that way. Reading these objects back from a Parcel needs to compile and work again, with the same wire layout.

Today the secondary constructor reads a presence flag for each nullable field: 0 means null, anything else means the value follows. It then calls `RequiredActionDTO.CREATOR`, `AutoReloadProfileDTO.CREATOR` and the fully qualified `Card.CREATOR`. Once those classes are `@Parcelize`, their `CREATOR` is generated and is not reachable by name from Kotlin source. I replace each lookup with `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator object. The flag checks, the read order and the null handling stay as they are, so existing parcels still line up with `writeToParcel`. I prefer this over hand-writing companion creators, because that would duplicate what Parcelize already produces.

The Card call keeps its package prefix, which now qualifies the function rather than the type. I need to check that it resolves to the parcelize function and not to something in the vo package. The sibling DTOs in both packages need the same replacement. A round-trip test with all fields null and all fields present should pin this down.